Launching activities goes through different helpers. The game list imports an extension from app.base.ext.util, and the Bobing screen imports one from app.base.common.ext. Both should use a single shared helper in app.base.common.util, so there is one consistent way to start a screen by class.

In GameListClickListener, index 3 opens BobingActivity by calling a startActivity extension on the host activity, imported from app.base.ext.util. Index 2 builds an Intent directly, while index 4 opens the drawer. BoBingFragment does the same kind of thing through a reified extension from app.base.common.ext. The new app.base.common.util file offers a plain function, startActivity(context, cls, block). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So I point the import there and call startActivity(_this.requireActivity(), BobingActivity::class.java). I update the comment to say "helper with" the host activity rather than "extension on" it.

Because requireActivity() returns an Activity, no new-task flag gets added, and navigation should behave as before. The default empty block leaves the intent with no extras. A test should check that tapping index 3 starts BobingActivity with no NEW_TASK flag. The other indexes stay as they are. Any remaining uses of the old extension packages still need a look before those packages can go.